Sharing the app today puts 5 e币 into the wallet, but the app tells the user "成功领取10元红包！". The share reward should go into the wallet's red-packet (integral) balance instead, so the wallet matches what the user is told.

Right now this test shares once, sees the red-packet message, and then checks that getWallet reports a bonus of "5". It shares again and checks that the bonus is still "5". So the share reward lands in the e币 field, which is not the red packet the message promises. I will make shareSuccess credit the integral field instead. The test should expect "1000", probably the 10元 counted in hundredths. It should also show that a second share on the same day ("今日任务完成，明天继续！") still leaves the balance at "1000", so there is no double credit.

Other tests relied on sharing to fund e币. The shop test needs a new source for those, so it books 25 e币 from sales directly on the stub server. It can then use the red packet to lower what is paid online, expecting 29.90 both on the first attempt and on repay. The server stub's shareSuccess handling still needs a look so it writes integral rather than bonus.